In the file list adapter's row-binding code, the local variable holding the current entry is named `bfile`. The name is unclear and doesn't match the `File` type or the `files` list it comes from. Rename it to something plain so the code is easier to read and maintain. Row behaviour should stay exactly the same.

The row-binding code takes the `File` at `position` from `this.files` and stores it in a local called `bfile`. It sets `text1` from its description. It builds `text2` from `DriveBackupManager.formatDate` on the modified time plus `FileHelper.formatFileSize` on the size, wrapped in parentheses. The "b" prefix is unclear. It is probably meant to mean a backup file, but nothing nearby says so, and it reads oddly next to the `files` field. Renaming it to `file` matches the type and the collection. I considered a longer name like `backupFile`, but `file` is enough inside this short method.

This is a rename only. The same getters are called in the same order, and the existing comments about needing an entry at every position and about dateFormat and timeFormat still hold. I need to check that no other local or parameter in the method is already named `file`, so the new name doesn't shadow or clash with one. I also need to catch every use so nothing still refers to `bfile`. No test change is needed. The existing row rendering (description, then "date • time   (size)") should come out the same.